The analytics helper that most screens call to log a first-level event with default values has a dollar-sign name, logFirstLevelEvent$default. That name is unclear and awkward to read or search for in Java. Give it a plain, descriptive name and use it at every call site, without changing which events get logged.

In BaseCameraUi, showMoreMenu and showFilterMenu call AnalyticsHelper.logFirstLevelEvent$default. They pass AnalyticsHelper.INSTANCE, ShootingEventLogger.photoPrefix, an event name built with StringUtils.appendTwo ("_more_click" or "_filter_show"), two nulls, 0L and 28. The same helper is called from many listeners and popups. Calls that supply a label pass 24, and calls without one pass 28. That last integer is probably a bitmask of which trailing arguments fall back to defaults, but its meaning is unclear. The only problem is the name.

I'm renaming the method rather than adding overloads, which would split the logic and make me work out the mask. A rename keeps every argument, including 24 and 28, exactly as it is. The declaration in AnalyticsHelper has to change too, along with every caller in this file and the others. I still need to search the project for leftover references so nothing breaks the build. A check should confirm the build compiles and that each event name and label, such as photoPrefix plus "_more_click", comes out unchanged.